The in-house ads provider has three robustness problems. When a prefetch request has no fallback publisher ID, the code builds a request path with an empty publisher segment and then crashes on a forced non-null assertion. When reading a cached image fails, it throws a cache error on a path where nothing catches it, so a native or image ad fetch fails even though the original image URL is still usable. Its broad error handlers also swallow coroutine cancellation and turn it into ordinary ad errors. Prefetch should reject a missing publisher ID with a clear validation error, cache failures should degrade gracefully, and cancellation should propagate normally.

In the prefetch path, the code passes `request.fallbackPublisherId ?: ""` to `buildPath`, which produces a malformed path with an empty publisher segment. Later it calls `insertAllInhouseAdsInLocalDb` with `request.fallbackPublisherId!!`. A null ID therefore sends a useless network call and then hits a `NullPointerException` rather than a meaningful error. I'll resolve the ID once at the top of the try block. If it is null, I throw `TorsaBexCoreError.ValidationError` with parameter "fallbackPublisherId", and the same local value feeds both `buildPath` and the insert. I'd rather fail early with a typed error than quietly skip, because the caller should learn its request was invalid. The enclosing try probably turns this into the same failure outcome as other prefetch errors, which still needs a look. Either way the timestamp is not written, so a later prefetch can retry.

The cached-image helper currently catches any exception and rethrows it as `CacheError`. Its own comment says that on the cache-hit path in `fetchNativeAd` and `fetchImageAd` nothing catches it, so one bad cache entry breaks an otherwise valid ad. Returning `originalUrl` from the catch block is the obvious fallback, since the helper already has that URL. I'll keep the debug log so the failure stays visible.

Both the inner serialization catch and the outer network catch take `Throwable`. That swallows `CancellationException` and reports a cancelled coroutine as a serialization or network error, which breaks structured concurrency. I'll rethrow it first in each handler, which needs the kotlinx import. Tests should cover four things: prefetch with a null publisher ID yields a validation error and makes no HTTP call; a cache read failure returns the original URL and the ad still loads; cancelling during a fetch propagates cancellation instead of producing an `AdResult.Error`; and real parse errors still map to a serialization error.